Several screens, including the chat group list, are cluttered with explicit casts. Calls through presenter.mModel cast it to the concrete model type, and results of the placeholderOptions helper are cast to RequestOptions before .error() is chained. These casts hide the real types and make the code harder to read and refactor. The screens should compile and behave the same without them.

In ChatGroupListFragment, the load path reads the token from SpUtils and casts presenter.mModel to ChatGroupListModel before calling getChatGroups(token). The adapter setup casts the result of CommonHelpers.placeholderOptions(R.mipmap.ic_user_normal) to RequestOptions before chaining .error(). Other activities use the same pattern with their ...Contract$Model types and with ImageLoadUtils.loadWithError. This only compiles cleanly if mModel is already typed precisely enough to expose these methods, and if placeholderOptions already returns RequestOptions, or the presenter generics and the helper's return type are tightened alongside. That still needs a look. I drop the casts rather than adding local typed variables, because typed declarations are the honest fix and keep every call site short.

Behaviour must not change. Token reading, the schedulers, the subscriber, and the placeholder and error drawables stay as they are. The main risk is overload resolution or generic inference on .error() when the static type changes, so a build plus a check that the group list still loads and avatars fall back to ic_user_normal is enough.